The recommend screen has three problems. If the response has no category product list, the screen crashes instead of showing the banner. If loading the next page fails, the retry seems to skip that page, so products go missing. Tapping a row that is not a product, such as a section heading, still tries to open product details. The screen should tolerate a missing category list, retry the same page after a failure, and open details only for real products.

When data arrives, the observer fills the banner and then loops over recommendBean.getCate_pro(). It calls size() in the loop condition before the null check inside the body, so a null list throws before that check ever runs. I'll put the null test into the loop condition itself, so a null list just yields no category rows while the banner still loads. The error observer stops both spinners and sets the empty-view text, but leaves mPage alone. The load-more path probably advances mPage before it requests, so after a failure the retry asks for the page after the one that failed. I'll step mPage back by one only when mLoad is false, which looks like the load-more case. A failed refresh should not change the counter. The same rollback is going into CategoryListActivity. HomeItemFragment has to check the adapter's load-more status instead, so each screen uses whatever flag it already keeps.

The item click listener only checks bounds, so header or other non-product rows in mRecommendBeans pass their id to ProductDetailsActivity. I'll also require getItemType() == 3, which appears to be the product row type; that mapping is worth confirming in the adapter. Tests should cover a response with a null cate_pro, a failed load-more followed by a retry that asks for the same page number, a failed refresh that leaves mPage unchanged, and taps on non-product rows that open nothing.